The binding classes match the view-model variable with a hard-coded literal 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setViewModel silently stops being called and observers are told about the wrong property. The binding classes should follow the project's actual id for viewModel.

Right now FragmentEventRewardBinding's setVariable switches on case 6 to call setViewModel with a RewardViewModel. setViewModel ORs 0x80L into mDirtyFlags and calls notifyPropertyChanged(6) before requestRebind. That 6 is a magic number standing for the viewModel variable id. The id values probably come from the BR class, and they can be renumbered when a variable is added or removed anywhere. A stale literal would make setVariable return false for the real id, and notifications would go out under whatever property 6 then means. The comment about notifying id 6 would also become misleading. I'll reference BR.viewModel instead and import com.wellaza.tw.BR. I prefer that to keeping literals in sync by hand. BR fields are constants, so they remain legal switch case labels.

The same pattern repeats across ActivityMainBinding, FragmentEventTopupBinding, FragmentHomeBinding, LoadingBinding, FragmentWalletBinding, VhCardGroupBinding, ActivityPaymentPassBinding, VhImageBinding, ActivityQrcodeBinding and others, and each needs the same treatment. The comments that mention id 6 are worth a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets getViewModel, and that other ids return false.